In the branch-move arrow drawing code, the variable named `gap` actually holds the radius of the numbered circle drawn at the middle of the shaft. The name suggests the space between shaft pieces, and a comment has to explain what it really is. Rename it so the code says what it means. Drawing output must not change at all.

In `BranchMoveArrows`, `gap` is set to `cell * 0.2f` and then used in four places. It is the radius of both circles drawn at the shaft's midpoint: the white `fill` and the `numberRing`. It is the upper cap on `headLength` through `min(gap, distance * 0.18f)`. And it is the base of `gapHalf`, the distance from the centre where each shaft piece stops, which adds `cell * 0.025f`. The actual empty space in the shaft is `gapHalf`, not `gap`. That mismatch is why the comment had to say "gap is the circle's radius". I'll rename the value to `ringRadius` and shorten the comment to the part that still adds information, keeping the 19.125 px example for an 85-px cell.

I could instead fold the radius into `gapHalf`, or inline `cell * 0.2f` everywhere. But the circle size, the head-length cap and the shaft gap all depend on one value, so keeping a single named variable keeps them in sync. This is a pure rename of a local `val`, so every use in the block has to switch over, or it won't compile. Nothing outside the function can refer to it. No behaviour changes, so no new test is needed. Any existing rendering or geometry checks, such as head length on short arrows or shaft pieces skipped when half the shaft is shorter than `gapHalf`, should still pass unchanged.